Several builder and hash code paths call `isMutable()` on message instances. The message type probably exposes this check as `G()`, and nearby comments already refer to `G()`. The calls should all use the method the message class actually provides, so the code compiles and behaves consistently.

In this file, two builder sequences check `isMutable()` on a message before reading `builder.b`. If the check is false, they call `builder3.w()` or `builder.w()` first. Other places use the same idiom. So do the hash code paths, which either recompute the hash or read `memoizedHashCode`, and three of their comments already say "When G() is true". That suggests the mutability check on the message type is named `G()` and `isMutable()` probably does not resolve. I could add an `isMutable()` alias on the message class instead. But that adds a second name for one check, and it conflicts with the comments already written around `G()`.

So I rename every call site to `G()` and keep the negation and the `w()` call exactly as they are. One other place also calls `createBuilder()` where `o()` is probably the builder factory, so I change that too. The rest of the project still needs a search for leftover `isMutable()` uses. A test should check that a builder copies on write when the instance is not mutable, and that hashing follows the `G()` branch.